In the install-task campaign list, if the first load fails or is cancelled and the user then pulls to refresh, the refreshed campaigns never show up, because no adapter was ever attached. A refresh should display the list the same way a first load does.

Today the load callback fills `campaigns` and then branches on `refresh` alone. If it is a refresh, it calls `notifyDataSetChanged` on the adapter when one exists and then always calls `ListHelper.refresh(listView)`. It only builds a `CampaignAdapter` and attaches it to `listView` on the non-refresh path. So when the initial load never got that far, a later refresh updates the data but has nothing attached to display it, and the list stays empty. I also want `resetState` to clear `adapter`, so a stale adapter left from an earlier view does not count as "existing".

I will make the refresh branch require `refresh && adapter != null`, so a refresh without an adapter falls through to the building path. The inner null check on `adapter` becomes redundant, but it does no harm. I am also guarding `ListHelper.refresh` against a null `listView`, which the else path already checks. A test should start a first load that fails, then trigger a refresh, and assert that an adapter is attached and shows the campaigns.